On the tracking customize screen, the toolbar's back action does not take the user anywhere. Tapping back there should return to the tracking-consent home screen, the same way back works on the other settings screens, so users are not stuck on the customize step.

TrackingCustomizeFragment extends BaseFragment and implements only AppToolbar.RightActionListener, so a toolbar back tap has nothing to call. I will also have it implement AppToolbar.BackListener. Its onBackClicked will call findNavController().navigateUp(). That pops the customize destination and lands on the consent home screen. I could hard-code a navigate action to the home destination, but navigateUp keeps the back stack correct. It also matches how PrivacyFragment handles back. I am also dropping the private modifier on the viewModel property. Some code outside the fragment probably needs to reach it, but I still need to check which.

Implementing the interface does nothing until the toolbar holds the fragment as its listener. I need to confirm that assignment happens where the toolbar is set up, for example through the setBackListener helper on AppToolbar. I also need to confirm the back icon is visible on this screen. A test should show that tapping back navigates up to the consent home screen and that the right action still works.